On the course detail screen, the selected-teacher card requests the course's teacher list in the background. If the user leaves the screen before that reply comes back, the card still tries to handle it once the fragment is detached from its activity. That can crash the app or touch views that no longer exist. A late teacher-list reply should be quietly dropped once the user has left, and this should be covered by a test.

FragmentCourseSelectedTeacher handles network replies on an anonymous Handler field, mHandler. Its handleMessage casts msg.obj to a String and switches on msg.what. Case 12 processes the teacher list. Nothing in that path checks whether the fragment is still attached. When the activity is paused, stopped and destroyed while the request is still in flight, the message is still delivered to this handler. The case-12 branch then runs against a fragment whose getActivity() is null. Anything it does with a context or views probably fails or leaks.

The simplest fix is a guard at the top of handleMessage: if getActivity() is null, return before reading msg.obj. Putting it there covers every message type this handler receives, not just case 12, so future cases inherit it. The other route would be to cancel outstanding requests or clear the handler's queue in onDestroy. That means tracking each request, and it still races with a message already posted. The attachment check is cheap and works whenever the message arrives. I still need to look at whether other handlers in the project have the same pattern.

The test opens the detail activity for course 8 with a stubbed teacher list and waits until tv_nick shows "Ann". It then takes the card fragment from R.id.fragment_selected_teacher, destroys the activity through the controller, and posts a case-12 message carrying the teacher JSON directly to mHandler via reflection. That stands in for a late reply. After the looper drains, the test asserts that the card's getActivity() is null, and the test must finish without a crash.